The coordinate accessors in Position3D, getStandardLat and getStandardLong, wrap their scaling arithmetic in redundant nested parentheses, which makes the one-line expressions harder to read. Clean them up so the code is clearer, without changing any returned value or behaviour.

Today getStandardLat divides lat by 10000000.0 and getStandardLong does the same with long_. Each result is formatted with a DecimalFormat of "0.0000000" using Locale.ROOT symbols, then parsed back to a double. Both wrap the division in an extra pair of parentheses, around lat/(10000000.0) and long_/(10000000.0), and the literal 10000000.0 has its own parentheses too. None of these grouping parentheses change evaluation order. The expression is the single argument to format, so dropping them leaves the same division and the same rounding. The lat of 300000000 still gives 30.0 and the long_ of 1200000000 still gives 120.0, as the existing comments say.

I am not restructuring the method, for example by pulling the formatter into a shared constant. That would be a larger change, and DecimalFormat is not thread-safe, so that needs separate thought. A null lat or long_ still throws NullPointerException on unboxing. Existing tests for the 30.0 and 120.0 cases should keep passing unchanged.